Language handling across the app relies on bare numbers: 0 means Spanish and 1 means English. These numbers appear in the settings screen, the login screen's toggle, and the session's default and fallback values. A reader has to remember which number is which, and the mapping is spread across several places that could drift apart. I want every place that checks or sets the language to use one shared, named meaning for Spanish and English. The visible behaviour should stay exactly the same.

Right now ConfigPantalla compares Sesion.getIdioma() against 0 and 1 in textoFila. It picks "ES"/"EN" and the " ●" marker that way, and in abrir it calls Sesion.setIdioma(0) or Sesion.setIdioma(1) depending on the row. A comment there even has to explain that index 0 is Spanish and 1 is English. LoginPantalla does the same in its toggle label and in cambiarIdioma. Sesion starts idioma at 0 and falls back to 0 when the stored value does not parse. I'd give I18n two named int constants, ES and EN, since I18n is the module that owns language. Then all these sites use them. An enum-like class would force changes to the int-based getIdioma/setIdioma and to how the value is persisted with Integer.parseInt, so I keep ints.

The values must stay 0 for ES and 1 for EN. Stored preferences are numbers, so existing saved choices must keep meaning the same language. An unparseable stored value still falls back to Spanish. A test should pin down that the constants equal 0 and 1, and that selecting row 0 or row 1 in the language section stores ES or EN. It should also check that the settings rows, the login toggle label and the alert text show the same strings as before for each language.